The Mastodon visibility picker on the publish screen no longer builds. The shared dialog pieces it uses (the wide dialog, its title row, the two-button footer and the icon helper) now take differently named parameters. The picker should compile again against them and keep working as before: the same title, the same option list with icons, OK confirming the choice and Cancel dismissing it.

MstVisibilitySelectDialog still calls FennoRiaWideDialog with onDismiss, title, bodyContent and footerContent. It passes textOrId and allowMultipleLine to FennoRiaTitleRow, and positive/negative names to FennoRiaDialogFooterRow. MastodonVisibilityOption passes iconType to TPComposeUtil2.IconByTPIcon2. Those shared components have been reworked, so every call site has to follow. This is a rename of arguments, not a change in behaviour. OK maps to the first button (firstText, firstPadding, onFirstClick) and Cancel to the second (secondText, onSecondClick). The horizontal 32.dp, vertical 8.dp padding stays. The slots become header, content and footer, and the dismiss callback becomes onDismissRequest.

I pass fullWidth = false explicitly so the picker keeps its compact width rather than relying on whatever the new default is. The title row no longer takes allowMultipleLine. I still need to check how it wraps long titles, because a long localized title could be cut off. Adapting the caller is preferable to keeping an old-signature wrapper, because the Misskey picker is moving to the same components. A test or preview should pin down three things: OK calls onSelected with the currently highlighted value, Cancel and outside-dismiss call onDismiss, and each option still shows its icon.